The weather data beans, and the other data beans like them, mark their wire names ("suggest", "7day", "24hour", "city_id", "weather_img", "aqi_text" and so on) with an annotation type named b_2 whose meaning is unclear from its name. Readers cannot tell which JSON library honours it, and it is not clear that the parser in use maps these names at all. We want every mapped field to carry the JSON library's own field-name annotation, so parsing and writing keep using the same wire names and the mapping is obvious to anyone reading the beans.

Right now WeatherAll imports b_2 from c.a.a.p and puts @b_2(name = ...) on each field whose wire name differs from its Java name. These are allSuggests as "suggest", days as "7day", hours as "24hour", cityId as "city_id" in DayBean, HourBean, SuggestBean and NowBean, the weather and image fields in DayBean, and aqiImg, apiUpdate and aqiText in NowBean. The same pattern appears in CityInfoBean, AstroBean, AssistantsGroupBean, CityWeatherBean, WeatherNowBean, DividerHelpBean and IndexBean. The name b_2 tells a reader nothing, and I cannot be sure from these files that the parser recognises it. If the parser does not, every snake_case key and every digit-led key would quietly stay unset.

The fix is to annotate with com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. JSONField takes the same name attribute, so each annotation keeps its shape and only the type and the import change. I thought about renaming the Java fields to match the wire names instead, since some beans already do that (AllSuggestBean has a plain weather_img field). That cannot work here. "7day" and "24hour" start with digits and are not legal Java identifiers. IndexBean's "float" is a keyword, which is why that field is called floatAd. An explicit name annotation is the only way to handle those keys, so I keep the annotations and just point them at the library's own type.

The wire names must not change at all. The comments in WeatherAll stress this: renaming a Java field leaves its annotated name alone. So I touch only the annotation type and copy each string through as written. That includes the DayBean weatherD/weatherDImg/weatherN/weatherNImg group and the single "weathercn" in CityInfoBean, whose name matches its field exactly. Fields without an annotation stay unannotated and keep relying on their own names. Primitive int fields such as cityId, gdCode and astroType still read 0 when a key is missing. That default is worth remembering when judging whether a mapping failed, because a missing key looks the same as an unmapped one.

Beyond this file, every other import of c.a.a.p.b_2 has to move in the same sweep, or the project ends up with two annotation types, one of them probably ignored. Doc comments that mention "b_2 names" should say JSONField instead. CityWeatherBean refers to WeatherDayBean and WeatherHourBean, and those need to exist in its package with JSONField on their snake_case fields. The build probably needs a look to confirm that fastjson is a declared dependency. Any parse calls that go through the JSON library should also be checked to confirm they run through fastjson, so the new annotation actually takes effect.

I also want to check whether anything else still uses the c.a.a.p types once this is done. If nothing does, they can go later. Removing them is a separate cleanup from this one.

A test should parse a sample WeatherAll payload containing "7day", "24hour", "suggest" and nested "city_id", "weather_img", "aqi_img", "api_update" and "aqi_text" keys, and assert that days, hours, allSuggests and the nested fields are filled and not null or 0. It should also serialise a bean back out and check that the output keys are the annotated names, not the camel-case field names. Smaller cases for IndexBean's "float" key and CityWeatherBean's "weather_day15" and "weather_hour24" lists would pin down the keyword case and the nested list mapping.